In WatermarkActivity, the dialog that lets the user pick the watermark position is built with a builder variable named `folderChooser`. That name suggests a folder picker, which misleads anyone reading or maintaining the code. The variable should carry a name that matches what it does, and the dialog's behavior must stay exactly the same.

The click handler builds an items array of direction labels such as bottom right, top left and top right. It then creates an AlertDialog.Builder, sets a title from watermark_direction_dialog_title, and registers an item listener. That listener stores the chosen label in PrefsHelper under "watermarkDirection" and updates watermarkDirectionView. The builder is called `folderChooser`, probably copied from a folder-picker dialog, while the dialog it creates is already called `directionDialog`. That mismatch is the whole problem.

I'll rename the builder to `directionChooser` so it lines up with `directionDialog`. The rename has to reach every use: setTitle, setItems and create. The variable is local to this handler, so nothing outside it needs to change. I am leaving the label-based storage and the "پایین راست" default untouched, because changing those would alter behavior. There is no new behavior for a test to pin down. A build, plus checking that picking a direction still updates the view, is enough.